In the settings action handler, several places that build the lists for the settings dialogs create an item, store it in a local variable that is never used again, and then add it to the list. This covers the login text input, the audio method choices (capture, legacy, system) and the decoder choices. The extra one-use locals make these list-building blocks noisier than they need to be. I want them tidied so each entry is built and added in one step. The items, their order and their values must stay exactly as they are.

The handler fills lists such as textItems and settingItems by building a TextInputItem, SelectionItem or SelectionLinkItem into a named local (loginItem, item, link, legacyItem, systemItem) and then calling add on it. Each local is read once, right after it is assigned, so it adds nothing. The constructor arguments are already in well-named variables: hint, text and label; captureTitle and info; fullname and shortname; and label and info in the decoder loop. So the item local gives no extra meaning.

I plan to pass the constructed object straight to add at each of these spots. I considered a small helper that builds and adds a SelectionItem, since the same shape repeats. But the calls differ in type and argument order: SelectionLinkItem takes the index first, while SelectionItem takes it second. A helper would hide that and grow the change past a pure cleanup, so I am keeping it to inlining.

The edge cases are about order and values. In the audio method block, the capture entry still has to be added first on both branches of the Build.VERSION.SDK_INT check against Q, with index 0. The legacy entry follows with 1 and the system entry with 2. This matters because the nearby comment ties saved sources to these positions. The reassignment of fullname and shortname between the legacy and system entries has to stay in place. Otherwise the system entry would reuse the legacy strings. In the decoder loop, the entry still uses the loop index i together with the label and info worked out just before it. I leave the helpUrl selection and the intent.putExtra call for INPUT_TEXT_ITEMS_ARRAY as they are.

Nothing else depends on these locals, and the change keeps the same objects and the same add order. No other file needs to change, and behaviour is identical. A test, if one exists for these dialogs, should pin the content of settingItems for the audio method dialog. On both sides of the Q check it should have three entries with indices 0, 1 and 2 and the expected titles. For the decoder dialog, there should be one entry per decoder, with index matching position.